The camera tests cannot feed a frame through the image reader. QR tests call the decoder directly on a hand-built byte array and trigger the link popup by hand. The capture test stops once the still request goes out, so nobody checks that a delivered still opens the photo editor. I want the test camera to be able to hand a frame of a chosen scene, such as a QR code or nothing, to the reader the app set up. Then tests can follow the app's own path from sensor to popup or editor, and a break in the frame-reading code gets caught.

Today the test camera only records things. It keeps the outputs of each capture session asked for and the capture requests sent, and `reset` clears both. No frame ever comes back from the device. So the app's image reader never gets an image in a test. That is why the QR test feeds the luma array straight to `QrDecoder.INSTANCE.decode` and calls `showQrPopup` itself, skipping the code that reads frames and decides what to do with them. The capture test checks the still request's JPEG orientation and AF mode and then ends.

I want a `deliver` call that takes a scene as a ZXing `BitMatrix` (null means an empty scene) and makes the reader's surface produce a frame. The last session's outputs are the preview surface and then the reader's, so I take index 1 of the last entry in `sessions`. Locking and posting a canvas on that surface is probably enough to get Robolectric's image reader shadow to queue an image and call the app's listener. I still need to check that behaviour against the Robolectric version in use. The pixels come from a shadow of `ImageReader$SurfaceImage` that overrides `getPlanes`. I could build a real `Image` or stub the reader entirely, but that would bypass the app's own reader and listener, which is the thing worth testing.

The frame is YUV_420_888. The luma plane is filled white, and where the scene is set the pixels are black, centred using the reader's `getWidth` and `getHeight`. The two chroma planes are quarter-size and filled with 128, with a pixel stride of 1 and a row stride of half the width. Edge cases: a null scene gives a plain white frame, and a scene larger than the frame would index out of bounds. The callers pass a 300-pixel code into a reader that the capture test expects to be 1280x720, so that is probably fine, but I'll keep it in mind. The scene sits in a static field, so `reset` has to clear it to stop one test leaking into the next.

The test classes have to add `HostCamera.Frame` to their shadows. The QR test now delivers an empty frame and checks that no `dialog_UnfollowStory` dialog appears. It then delivers a real code and follows the offer through to the Custom Tab, replacing the direct decoder tests. The capture test delivers a frame after the still request. It checks that `EditPhotoFragment` opens and that the captured bitmap is 720 wide and 1280 tall, so the upright turn of the sensor frame is covered.